Several shared fields on Global have names that do not match what they hold. The list the add-title and add-subtitle screens edit is called titleList, though it holds the teacher's resume items. The teach samples sit in syllabusTitles. The profile editor keeps its category id in resultCode, its online flag in loggedIn, and its title and category name in lastToken and lastMessage. Reading the profile editor, it looks as if it were touching login and session state. Each piece of profile-draft state should have a name that says what it is, and the screens should behave exactly as they do now.

The add-title resume screen reads and writes one shared list on Global, currently called titleList. Its cases are: currentId 0 appends a top-level item with id 1, place -1 edits the text of the first matching item, and places 0, 1 and 2 build a tempList. When a place rebuilds, the screen clears the shared list and refills it with copies from tempList. The add-subtitle screen does the same with the same list. The profile editor clears this list on open, and its validation refuses to save while the list is empty, with the message asking for the teacher information. So the list really holds TempResumeItem entries for the resume tab. The name titleList suggests it holds syllabus titles, and that is what misleads.

The same problem runs through the profile editor. For a new profile it resets lastToken, resultCode, lastMessage and loggedIn. It sends resultCode as CategoryId and loggedIn as Online, while the real token comes from Global.sessionHolder.token. A reader could easily take these for session fields and reuse them, or clear them at logout. syllabusTitles holds samples that carry a fileName and a length, not syllabus titles. I intend to rename them: titleList to tempResumeItems, syllabusTitles to teachSampleList, and the four scalars to profileTeachTitle, profileCategoryId, profileCategoryName and profileOnline.

I considered two other approaches. One is grouping everything into a single profile-draft object on Global. That would change how every screen reaches the data, which is a larger refactor than the naming problem calls for. The other is keeping the old names as aliases, which would leave two names for one thing. A plain rename keeps each field's type and lifetime and every access path. It also lets the compiler find every remaining use of the old names.

The rename must not alter behaviour. In this screen every reference to the list becomes tempResumeItems, and the logic around it stays the same. That covers the reverse scans for places 0 and 2, the flag that allows a single insert, and the renumbering loops. The clear-then-add refill also stays as it is. The subtitle screen notes that refilling, rather than replacing, is what lets anything holding the list object see the change, so I will not switch to assigning a new list. I will update the class comments so they name the new field.

The risky part is the scalars. If resultCode, loggedIn, lastToken or lastMessage are also used somewhere for their literal meaning, such as a real login flag or a server result code, then a blanket rename would break that use. It would also tie profile state to a name that lies in the other direction. I still need to check every reference before renaming. Any genuine session use probably needs its own field rather than sharing one.

Tests should pin down that behaviour is unchanged. EditorTest's resume() helper should read tempResumeItems, and the check after opening an existing profile should still expect two resume items. The sample-upload test should find one entry in teachSampleList with length "2:05" and a matching temporary file on the stub server. The expected strings for the add and insert cases should stay exactly as they are now.